In the dataset deletion routine, the two loops that delete datasets and folders store each item's id in local variables with meaningless names, `longId` and `longId2`. Those names do not say which loop handles which kind of item, so the code is hard to read and review. The variables should get names that say what they hold. Behaviour must stay exactly the same.

Inside the transaction in DatasetDeleter there are two loops. The first walks the dataset items and the second walks `folders`. Each loop casts the element to MapDataSet and reads its id. It then deletes the row from "mapdatasets" with "_id=?" and adds the id to `deletedIds`. The only difference between the two blocks is which collection they iterate. The locals `longId` and `longId2` hide that difference, and the "2" says nothing. I plan to rename them `datasetId` and `folderId`, to match the collections they come from. This is the same kind of clarity rename I am doing elsewhere, such as `str` to `loaderString` and `num3` to `count`.

I considered merging the two loops into one helper. That would change the structure for little gain, and it would make this pure rename harder to check. So I keep both loops and only change the names. The SQL, the arguments, the order of deletes, and the `setTransactionSuccessful` and finally handling stay the same. Each variable is local to its loop body, so no other code refers to it. Existing deletion tests should still pass without changes. No new test is needed beyond confirming that the ids of both datasets and folders still end up in `deletedIds`.